When the avatar check fails, the result page still shows the "certified" title, because the failed check's code never reaches it. The result page should receive the code the avatar page sends and show that failure's message, so users are not told they passed.

In the router, /FaceAuthResultActivity maps to FaceAuthSuccessActivity, but that class has no entry in paramsMapper. Other routes, such as HallRoomListActivity, declare their parameter names and type codes there, so the router probably passes on only the declared extras. The avatar page sends TagCode (a long) and REAL_CERCIFICATE (an int), and these likely get dropped. The result page is about to read TagCode with getLongExtra and choose its title from it. Without the mapping it would always read 0 and show kk_anchor_certificati.

I'll declare both names for FaceAuthSuccessActivity, with type 4 for TagCode and 3 for REAL_CERCIFICATE. I'm inferring these codes from the comments and from how other entries use them. The long type matters: if TagCode were declared as an int, getLongExtra would probably miss it. The face-auth test should send a picture the server rejects (uploadHeadPortrait returning 5021991). It should then assert that the result page shows kk_face_auth_error_hint_1 and not kk_anchor_certificati.